The dashboard view model does not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. Its collection helpers, coroutine launcher and state holder types use unclear package and class names such as collections.EmptyMap, coroutines.BuildersKt and flow.MutableStateHolder. These are hard to read and do not line up with the public APIs the rest of the app is moving to. I want this class written against the ordinary library types. It must behave exactly as it does now: the same initial dashboard state, both observers starting when the view model is created, and a fresh reconcile on every observeKeepalives call.

Today DashboardViewModel keeps its state in a field typed MutableStateHolder and exposes it as a ReadOnlyStateHolder built by wrapping that field. It fills in empty card lists and stats with EmptyList.INSTANCE and EmptyMap.INSTANCE, and sizes its ArrayLists in reconcileCards through IterablesKt.collectionSizeOrDefault. All of these come from the unclear collections and flow packages. Coroutines are started with BuildersKt.launch(scope, null, null, block, 3). That is the defaults-style call: the trailing 3 is a bitmask meaning "use the default for both the context and the start mode".

The goal is to change the types, not the behaviour. The state field becomes a kotlinx MutableStateFlow, and the exposed uiState becomes a StateFlow. For the read-only view I take FlowKt.asStateFlow on the mutable flow rather than building a wrapper object myself. That is the library's normal way to hand out a read-only view. Readers still see every update, because it is a view of the same flow and not a copy.

For the launches I call the public four-argument BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls plus mask 3, which means exactly those two defaults, so the explicit values keep the same semantics and drop the mask, which only makes sense on a defaults entry point. This applies to three places: ObserveSimsBlock and ObserveKeepalivesBlock in the constructor, and ReconcileSchedulesBlock in observeKeepalives. observeKeepalives still launches a new coroutine each time it is called.

For the empty map I use MapsKt.emptyMap() instead of reaching for a singleton instance. This applies both in the initial DashboardUiState and in the emptyStats that seeds the CardsIdentity snapshot. The function is the supported public entry point, and it still yields an empty map, so the starting state keeps every flag false, KeepAliveStatus.NOT_AVAILABLE, empty sim and removed lists, and an empty stats map. I leave the EmptyList.INSTANCE uses as they are and only fix the import. collectionSizeOrDefault moves to CollectionsKt, which is where that helper is exposed. It is still called with a default of 10 on realSims and removedInfos, so the presizing in reconcileCards is unchanged. Only the owning class differs; the canVerifySimPresence branch and the rest of the reconcile logic stay untouched.

This can't land alone. Other view models and UI handlers are going through the same migration: the history reload continuation, and the sticky-notification and exact-wake toggles in settings. Anything that reads mutableUiState or uiState from this class probably expects the old holder types and will need a look so it compiles against MutableStateFlow and StateFlow. That most likely means the ObserveSimsBlock, ObserveKeepalivesBlock and ReconcileSchedulesBlock lambdas and the dashboard composables. Any place that wrote the state through an unclear method name should end up on the standard value setter or compareAndSet, as the settings toggles now do.

A test should pin down three things. First, a freshly created view model exposes the initial DashboardUiState described above through uiState. Second, a value written to mutableUiState is visible through uiState. Third, both observers begin collecting without any further call, and each call to observeKeepalives triggers another reconcile. A reconcile test with canVerifySimPresence true and false would confirm the removed-card lists come out as before.